When the search query changes or the underlying SMS and contact data changes, the search results list does not reload. PageSourceListener is attached to the query and source holders but never tells its paging source to refresh. Results should reload from a fresh source whenever the query or the data changes.

PageSourceListener currently only stores a kind and a source of an unclear type, h0_2. It implements QueryChangeListener and SourceChangeListener, yet it has no body behind either callback. MessagePagingSource and ContactPagingSource register it on queryHolder.listener, so a query edit reaches the listener and stops there. The cached loadedMessages or loadedContacts then keep serving stale rows. The sibling sources are moving to androidx PositionalDataSource, so I type the field and constructor that way as well. Then onQueryChanged and onSourceChanged can both call invalidate(), and the paged list builds a new source on its own.

I invalidate rather than clear the caches in place. That fits the data source contract, and it drops the old source together with its cached list. The kind field can stay even though the callbacks do the same thing for both kinds. Each new source overwrites the holder's listener, so only the newest source gets invalidated. A test should check that either callback marks the source invalid.